The sync authenticator bridge is hard to read and maintain. Its sign-in path builds objects that are thrown away, adds an empty array of scopes, casts the sign-in client to a more general type only to read fields, and uses names like a2, i, f, str and context2 that say nothing. Separately, the sync settings fragment keeps a one-line wrapper around its fragment manager that only the sync service bridge calls. I want this code tidied so its intent is clear, with no change in behaviour: the same scopes, intents, request code and token handling as now.

Right now `authenticate` copies `GoogleSignInOptions.A` into local state, but first it creates a `HashSet` and a `HashMap` and drops them. Later it builds a `Scope` for drive.file and an empty `Scope[]`, adds the scope, then calls `scopes.addAll(Arrays.asList(scopeArr))` on that empty array. None of this has side effects. The sign-out path in the same class has the same two throwaway allocations. I'll remove them and add the drive.file scope inline. That leaves the scope set exactly as before: the existing entries, plus `GoogleSignInOptions.B`, plus drive.file, with D taken out when E is present.

Dropping the first `scope` local frees the name, so the D scope inside the E check can be called `scope` rather than `scope2`. After that, `Arrays` is no longer used and its import can go.

The intent selection casts `signInClient` to `ApiClient` only to read `options` and `context`. I'd rather read those fields straight from `signInClient`. Before I do, I need to confirm that the declared type of `signInClient` (probably `AccountSignInClient` or whatever the factory returns) actually exposes `options` and `context`. If it does, the cast adds nothing and `ApiClient` can leave the imports. If it doesn't, the cast has to stay. I'll also give the locals real names: `clientOptions`, `context`, `mode`, `ordinal` and `intent`. Dropping the `2` suffix on `context` works only if no outer `context` is in scope there, so the compiler will settle that.

The mode logic must keep its exact shape. `mode == 0` still throws null. `ordinal == 2` still gives the APPAUTH_SIGN_IN fallback action. `ordinal == 3` still gives the plain intent with no action set. Anything else still gets NO_IMPL. The comment should say "ordinal" so it matches the new name. `topActivity.startActivityForResult` keeps request code 65261, and `signOut()` still runs before the intent is built. In `invalidate`, `str` becomes `oldToken`. The order stays the same: the token is captured, `cachedToken` is cleared, and the method returns early when there is no top activity, so the task still gets the previous value.

The same tidy-up applies across the two other files. `SyncSettingsFragment.getFragmentRegistry()` just returns `L0()`, and the only caller I know of is in `SyncServiceBridge`. I'll have that caller use `listener.L0()` directly, rename its local to `fragmentManager`, and delete the wrapper. Before deleting it I should search the project for other callers. What `L0` is for isn't obvious from its name, but that is how the fragment exposes its manager today, so calling it directly changes nothing.

Since this is meant to keep behaviour identical, tests should cover what could slip. First, the scope set passed into the new options should contain drive.file and B, and should not contain D when E is present. Second, each sign-in mode should yield the expected intent action, or none in the plain case, and the intent should be started with request code 65261. Third, `invalidate` should hand the previous token to `TokenInvalidationTask` when there is a top activity, and leave `cachedToken` empty, including when there is no top activity. The progress-dialog path in `SyncServiceBridge` should still add the fragment under the "sync_loader" tag.